The home tab test checks what the free-course and hot-pick lists hold, but not whether a student on an ordinary phone can actually see them. A row could sit outside the screen, be clipped by a parent, or be pushed out of reach below the scroll view, and the test would still pass. On a phone-sized screen, the test should confirm that the first free course shows, and that the second hot pick comes into view once the tab is scrolled to the bottom.

Right now HomeTabTest launches MainActivity, finds HomeFragment and waits until both rvFreeCourse and rvCourse hold two names. It then asserts on the title bar, the names and the row texts. These are adapter and text checks. They say nothing about layout, and Robolectric's default screen size is not pinned either. Broken layouts, such as a list collapsed to zero height or hot picks that no scrolling can reach, would go unnoticed.

To fix this, I pin the test class to a phone-sized configuration with the qualifiers w360dp-h640dp-xhdpi, the same ones I'm applying to the news and live tests. I also use the onScreen helper in HomeTestBase, which requires isShown, a true getGlobalVisibleRect, and a positive width and height, so a row clipped away by any parent fails. Layout only happens once the main looper runs, so I idle it before measuring. The first free-course child should be on screen right away. The hot picks sit lower down, so I scroll the enclosing NestedScrollView with fullScroll(FOCUS_DOWN), idle again, and check rvCourse's second child. Checking only visible content before scrolling would be too weak. Checking the hot picks without scrolling would be wrong on a 640dp screen.

The fragile part is getting at the scroll view. I reach it as the third ancestor of rvCourse and cast it. That ties the test to the current nesting, and if the layout changes the cast fails loudly rather than passing quietly, which I'm fine with. A named binding field would be cleaner, but I don't know that one exists yet, so that is worth checking. The existing name and text assertions stay as they are after the new visibility checks.